The minimum tracked-region size of 6 pixels is hard-coded separately in FlockTracker and OpticalFlowTracker. If someone tunes it in one tracker, the two drift apart silently. The limit should have a single shared definition that both trackers follow, so tuning happens in one place.

Both trackers end a step by checking the predicted rectangle. It is rejected if it pokes outside the frame or if its width or height is below 6, and in that case the prediction is set to null. That 6 is a bare literal in FlockTracker's flockPrediction check and again in OpticalFlowTracker's newRegion check. Nothing ties the two together. Since CarTracker is the class that drives both trackers, I'll put a MIN_TRACKED_DIM constant there. That seems a better home than giving each tracker its own constant, which would just recreate the duplication. The comparisons stay strict less-than, so a side of exactly 6 is still accepted. The OpticalFlowTracker comment that says "at least 6 pixels per side" is still correct, but it should probably point to the constant, or it will go stale.

While I'm in both files, I'll also change the per-point filter flags from boxed Boolean to primitive boolean. Nothing in those loops needs null, and boxing only adds overhead and risks an unboxing mistake.

A test should feed each tracker a result whose side is one below the minimum and check that it comes back null, then one exactly at the minimum and check that it survives. I need to declare the constant as public static in CarTracker so both classes can read it.